The quality-picker callback on the series details screen no longer matches the other episode-target callbacks. It imports the downloader from a different package, implements the callback method under a different name, and builds its quality dialog through unclear, cryptic builder calls. It should follow the same downloader contract as the other callbacks and build a normal cancelable quality dialog. Otherwise it does not line up with them and is hard to maintain.

Today QualitySelectCallback imports Downloader from ra and overrides onResolved. StreamLinksCallback, by contrast, imports it from app.hosts and overrides onResult. The same interface is referenced from two packages with two method names, so at least one callback cannot line up with the EpisodeTarget the downloader actually calls. I am moving everything to downloader.Downloader and the single method onQualitiesLoaded, and the sibling callbacks and PlaybackSourceObserver get the same imports. The dialog code goes through a builder type named e_2.a_2, pokes a field a.m, then calls c(...) and m(). It is unclear what those names mean, though they probably map to setCancelable, setItems and show. I am switching to the readable androidx AlertDialog.Builder with the same theme and title, so all three dialogs read alike and rely on the supported API, not on internals.

Behaviour must not change. When z is true and the list is non-null, the quality strings are collected and StreamPlayerPickListener still receives seasonData, the list, history and media. A null list with z set still only toasts "NULL". A test should check that with z true the dialog is cancelable, lists one item per QualityOption in order, and routes the tap to the picker. It should also check the null-list toast. Other callers of the old method names still need a look.